Settings, EAP and customer-service view-model factories are being re-enabled in the dependency graph. The settings factory class's static creation helper is named inconsistently with its class, so the code calling it probably won't compile. Callers need a consistent name so the settings wiring builds.

The get() method of ViewModelFactoryModule_ProvidesSettingsViewModelFactoryFactory delegates to a public static helper named provideSettingsViewModelFactory. It passes the module, then PreferencesApiNew, LinksResourceProvider and SecuredPreferences, the last three cast from their providers. The class name says "Provides", but the helper says "provide". Alongside this, the module's createSettingsViewModelFactory and the component's imports, such as DepApplicationApiModule_ProvidesPreferencesApiNewFactory, are no longer commented out. Code that reaches this helper by name probably expects the "provides" form, so the mismatch now shows up as an unresolved symbol.

I'm renaming the static helper and its call in get() together, so the class stays self-consistent. A forwarding alias seems unnecessary. Argument order and the casts stay exactly as they are, since they follow createSettingsViewModelFactory. I still need to search for any remaining callers of the old name in the component and tests. Then the build itself is the real check: get() should return a factory built from the three provided dependencies.